The list presenters built on ItemListPresenter use names that say the wrong thing. getColumnCount() returns the number of items requested per page, 10 or 20, and has nothing to do with columns. setColumnCount(int) is taken as a page number: some presenters fetch that page in it, and others leave it empty. Anyone reading a request call such as relationshipFans(page, getColumnCount(), streamerId) could think it is about layout. The base class and every presenter that extends it should use names that say "page size" and "load this page". Behaviour and page sizes stay exactly as they are.

In StreamerFansPresenter, getColumnCount() returns 10, and that value is passed as the count argument to relationshipFans, relationshipSubscriptions, and the "USER" typed search query. setColumnCount(int columnCount) is overridden with an empty body. In the other subclasses the same pair means the same things. EleBrickDetailPresenter, EleCoinGiftPackPresenter and BalanceDetailPresenter take the int in setColumnCount as a page, request that page, and pass the result to view.updateItems. So the abstract methods in ItemListPresenter have names that suit neither role: one is a page size and the other is a page loader.

I want to rename the two abstract methods in ItemListPresenter, getColumnCount to getPageSize and setColumnCount(int) to loadPage(int page), and update every override and call site to match. Adding new methods and leaving the old ones as deprecated aliases would keep two names for one concept, and subclasses could override the wrong one without anything failing. A clean rename makes the compiler find every use. The Kotlin EleBrickDetailPresenter needs its override fun signatures renamed as well. Any fragment or activity that calls presenter.setColumnCount(page) to trigger a load probably exists and must be switched to loadPage. I still need to check for those callers across the project.

Some comments will be stale after the rename. In StreamerFansPresenter the doc comment above the empty override says it "ignores its argument, so the page size can never change from 10". Once the method is loadPage, that text describes the old meaning and should be reworded. GuildListPresenter's comment about ignoring "the requested count" has the same problem. The class-level comments that mention getColumnCount should name the new method instead.

Nothing should change at runtime. A test should pin down that getPageSize() still returns 10 for StreamerFansPresenter, GeneralLivePresenter, GeneralShortVideoPresenter and GuildListPresenter, and 20 for the balance, gift-pack and brick-detail presenters. For the presenters that do fetch, it should check that loadPage(page) sends the same page and page size to the service as before. The build succeeding with no leftover references to the old names is the main check.